The wallet tests' doc comments cite job numbers such as "Jobs 10.10-10.12" and "Job 10.10's other tabs". Readers of the tests cannot look these numbers up. Each comment should say what its test covers in plain words, without the numbers, so it stays meaningful on its own.

The class comment on WalletTransferTest opens with "Jobs 10.10-10.12:" before saying what it covers: picking a recent contact or friend as payee, transferring from the balance with the SMS code, and reading the bills. One test method's comment begins "Job 10.10's other tabs and 10.11's payee details". These numbers mean nothing to someone reading the code. The rest of each sentence already says what is exercised, so the numbers add noise and no information. I drop the class prefix and capitalise the first word. In the method comment, the numbered references become "The transfer screen's other tabs and the payee details". That keeps the meaning the numbers stood for, so the sentence still reads as a whole.

The same cleanup belongs in the sibling wallet test classes: the credits, cash-out, cards and account tests. It also covers the inline "job 10.20 [U]" note in the credits test. Every test class should read the same way. Only comments change, so no assertion or test behaviour shifts. There is nothing new for a test to pin down beyond the suite still compiling and passing. It is worth a search for any other "job 10." mentions left in the tests.